MusicSet exposes the same track count through two getters, getCount() and getMusicCount(), and the duplicate invites confusion about which one to use. Consolidate on a single count accessor so every caller reads the set size the same way, and keep all displayed counts and empty-set checks behaving as they do now.

MusicSet keeps one field, count, and both getCount() and getMusicCount() return it. The latter's own Javadoc calls it the same value. Callers are split between them. In this search adapter the description line uses getMusicCount() for the track count, and for sets with id -4 it appends the album count after a " | ". Other places use it too: the add-music list, the playlist cleanup that drops playlists with id above 1 and zero tracks, the album list, and the play action in the set menu that shows a toast for empty sets. I'm keeping getCount() because it matches the setter, setCount(), and deleting the alias.

Every getMusicCount() call has to become getCount(), or the build breaks. Other files probably call it as well, so I need a project-wide search. Since both getters return the same field, behaviour stays the same. That includes the -4 album suffix and the zero-count checks. The compiler is the main check here. A quick test could confirm that a set's count still formats the same in the list text and that an empty set still triggers the empty-list toast.